The novel detail page's catalog panel lists only chapters. Readers who set bookmarks in the reader have no way to see or jump back to them from the detail page. They have to open the book and hunt for them. Please add a bookmarks page next to the chapter list in that panel, with the most recent bookmark at the top. It should refresh whenever the detail page comes back to the foreground, so marks made in the reader show up. Tapping a bookmark should act on that exact mark. The page also needs ways to close the catalog panel and to share a piece of text.

Right now the activity builds a catalog panel with a tab strip and a ViewPager fed from pageViews. The only page is chapterListView, backed by DetailChapterAdapter, with a sort toggle. The main-thread handler is a plain Handler on the main looper with no callback, so nothing in the activity reacts to messages. There is no bookmark data anywhere on this screen, and no public way for helpers to close the panel or share text. The panel can only close through its own listeners and the closeAnimation path.

The bookmark list needs to load off the main thread and then be delivered back to the UI. I want to reuse what is already here, not add another threading mechanism. I'll give the existing handler a Handler.Callback that claims only what == 3 and returns false for everything else, so other messages keep their default path. The payload arrives as a BookmarkData, and I read its bookmarks list. If obj is anything else, I pass null and the list clears instead of showing stale marks. The loading itself goes through NovelStatUtils.executeNamedTask with a DetailMessageRunnable under the name "NovelDetailBookmark". That runnable probably reads the book's bookmarks and posts message 3 back through the handler, and I still need to confirm that it does.

I trigger the load from onResume, not onCreate. That way, after the reader opens from this page and the user adds or removes marks, coming back shows the current set. I guard it on bookInfo.positionId being non-empty, since there is nothing to look up without it. The handler callback uses bookmarkAdapter directly, so the panel that creates the adapter has to be built before the task can answer. I need to check that ordering rather than assume it.

For the adapter I'm writing a small BaseAdapter nested in the activity and reached through a static getBookmarkAdapter accessor, which matches how getChapterListView and getChapterAdapter are already exposed. It copies the raw list into Item wrappers so the stored order stays as saved. getView renders position p from index size() - p - 1, which puts the newest mark first without reordering the data. The catch is that getItem still indexes in saved order. DetailItemClickListener, set on the bookmark ListView, must do the same reversal, or a tap will open the wrong mark. That is the edge I most need to check in that class. Rows are bare TextViews that reuse convertView only when it is already a TextView, and the text comes from Bookmark.getTitle.

The tab itself is a centered TextView using the string resource novel_detail_bookmark_tab, added to tabLayout right after the chapter page, so that string has to exist. Y0 closes the panel only when closeView exists, its close state is 0 and no animation is running. It then sets animating, moves the state to 1 and starts closeAnimation, so repeated taps during the slide do nothing. f2 sends text/plain through a chooser and returns early on empty text, so helpers such as the bookmark item handler can call it without checking first.

Tests should pin down several things. The adapter shows the last-saved bookmark in row 0 while getItem(0) stays the first saved. setBookmarks(null) empties the list. The callback ignores other what values and clears on a non-BookmarkData payload. onResume starts no load when positionId is empty. Y0 is a no-op while animating or already closed. f2 with empty text starts no activity.